The check-record button stays on "unfinished" (檢查記錄表(未完成)) even after every NA014 check item for the item has a recorded NAA14 entry, whenever there is more than one check item. It should show "finished" (檢查記錄表(已完成)) once all check items are recorded. Otherwise users cannot tell that their inspection is complete.

The status query selects COUNT(*) over the NA014 rows next to a correlated subquery that counts NAA14 rows matched on CO, PMFCT, RVSNO, EQNO and MNTIT. Because the outer query aggregates with no GROUP BY, that subquery is not aggregated. It is evaluated against whichever single NA014 row the engine happens to expose. So CNT_NAA14 reflects the records for only one check item. With two items each recorded once, CNT is 2 but CNT_NAA14 is only 1, and the button never reaches "finished". With one item it works by accident, which is probably why it went unnoticed.

The fix that fits the existing query is to wrap the per-row subquery in SUM. That adds up the matched NAA14 count for every NA014 row and keeps one query with the same MNTIT matching. With no NA014 rows, SUM yields NULL rather than 0. That case hides the button anyway, but the code reading CNT_NAA14 still needs a look to confirm a NULL is tolerated. I also update the doc comment to describe the sum. The test should add a second check item, record only one item and expect "unfinished", then record the other and expect "finished".